The gallery adapter works, but much of it is hard to read. Several calls pass bare integers where the platform has named constants: intent flags, a window feature, a toast duration, a calendar field and milliseconds per day. Comments exist only to explain what those numbers mean. Many locals and parameters have cryptic or misleading names. I want this file cleaned up so that each value and variable says what it is. Behaviour must stay exactly the same, including toasts, dialogs, sharing, renaming, deleting and the day labels.

Right now GalleryAdapter leans on raw numbers in several places. The share intent sets flags to 1, with a comment explaining that this means read-URI permission. The detail dialog calls requestWindowFeature(1), with a comment saying it is the no-title feature. The rename failure toast passes 0 as the duration. In formatDate, the day difference divides by 86400000, and the year check compares currentDate.get(1) with selectedDate.get(1). Each of these needs a comment to be understood, and the formatDate Javadoc even spends a sentence explaining that field 1 is the year. The constants exist in the platform, so the fix is to use them and drop the explaining comments. Those constants are Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Calendar.YEAR and DateUtils.DAY_IN_MILLIS. This needs imports for android.view.Window and android.text.format.DateUtils. Intent, Toast and Calendar are already used in the file, so they are presumably imported already.

Each constant has the same value as the literal it replaces, so compiled behaviour is identical. One detail in formatDate is worth noting: fiff / 86400000 divides a long by an int literal, and diff / DateUtils.DAY_IN_MILLIS divides a long by a long constant. Both do integer division on longs, so truncation toward zero and the later Math.abs and int cast behave the same. Calendar days that are 23 or 25 hours long around a DST change still divide the same way as before. I am not trying to fix that here.

The naming is the other half. In bindImage and in the dialog, the formatted size is called scales and its label SIZE, which looks like a constant. I'll use formattedSize and sizeLabel instead. In the dialog, path holds a label rather than a path, so it becomes locationLabel, and resolu becomes resolutionLabel. In formatDate, the typo fiff becomes diff. The renameImage parameter name1 is really the new full path, so it becomes newPath, and the Javadoc sentence that names the parameter has to change with it. deleteMediaStoreEntry takes itemTitle, but what it matches on is the _data path, so path is the clearer name. The dialog method show2 tells the reader nothing, so I'll rename it showDetails and update its one call site in the popup menu handler. ImageDetailDialog is an inner class of this adapter. I still need to check the project for other callers of show2 before the rename, though the call from the popup menu is probably the only one.

SectionHolder has a leftover cast on findViewById. The generic findViewById has returned the target type since API 26's support libraries, and the other holders in this file already assign without casting, so I'll drop it.

I'm deliberately leaving some things alone. The odd Log.e tag "xxx " stays. So does the "" + item.getName() concatenation, the string action names like "android.intent.action.SEND", the ordering quirks in renameImage, and the abs behaviour that labels tomorrow as yesterday. Changing any of those would alter behaviour or widen the scope beyond readability. The remaining Javadoc text that describes that behaviour stays accurate.

There is little new logic here, so tests mostly guard against regressions. The most useful check is on formatDate: same day, previous day, one day ahead (still the yesterday label) and a different year (empty string) should all return what they did before. The share intent should carry the read-URI grant flag, and the detail dialog should still open without a title bar. A rename should still update the MediaStore row by old path and then move the file to the new path.